On the venue-booking submit screen, the dynamic palette/theming pass does not tint the back icon in the header. The callback that applies the palette looks the icon up by a different name than the binding offers, so the icon keeps its default colour. Make the back icon pick up the theme like the rest of the screen.

HealthDetailBinding already aliases several views for the venue submit screen under the names its readers use: rootLayout points at root, btnSubmit and submitButton both point at the submit text view, and backButton points at appCompatImageView. The palette callback for this screen, SwitchCallback 26, reads the back icon as headerIcon. No such field exists, so the icon never gets tinted. Renaming backButton would break whatever already reads that name. The smallest fix is another public View field, headerIcon, assigned from the same appCompatImageView in the constructor branch that sets backButton. Both names then point at one view.

The same gap shows up elsewhere and gets the same fix. ParticipantsBinding, EventTicketSubmitBinding, ActivityLevelBinding and UserActivityBinding each gain alias fields for the names their palette callbacks read. headerIcon is set only in the branch that builds this layout, so other variants leave it null. The callback probably already copes with that, but it still needs a check. A test should inflate the venue submit variant and assert that headerIcon is the same instance as backButton.